The floor-alignment test in `FloorAlignmentTest` checks the floor label, the selector and the saved poses. It does not check which floors' point clouds the multi-floor view actually draws. The expected behaviour has two parts. When the view opens on floor 2, it should show floor 2 together with floor 1, the floor below it. After switching to floor 1, which has no floor below, it should show floor 1 alone. The test should pin down both, so a regression in the rendered floors is caught.

The test currently opens the floor view on the capture's floor (2) and asserts the "2F" label on the editing handle. It then aligns, checks that the selector now enables floors 1 and 2, selects floor 1, and waits for the handle's floorNumber to become 1. None of these checks say what the rendered view holds. A bug that drew the wrong set of point clouds, such as a stale upper floor or a missing lower floor, would still pass.

The fragment in `R.id.fcv_multi_floor` probably owns a `FloorViewViewModel`. Its state carries a `system.batches` map keyed by floor id, and that map reflects what is being drawn. I can read it through `ViewModelProvider` on the fragment found through the page's supportFragmentManager. I'll use a small lambda so the lookup runs again after the floor switch rather than reusing a stale reference. Reading the view-model state is better than counting views or inspecting the renderer, because the keys are exactly the floor ids.

Right after opening, the test should expect the set {1, 2}. After the `waitFor` on the handle reaching floor 1, it should expect {1} alone, because floor 1 has no floor below. One timing risk: batches might update after the handle does. If the second assertion proves flaky, I should wrap it in `waitFor` as well. This needs only the `FloorViewViewModel` import and no other changes.